When the host taps an empty seat and uses the seat sheet's take-seat button, granting record-audio permission should seat her exactly as tapping an empty seat does, and the sheet should close. The host should also be able to move to another seat the same way.

Today, once record-audio permission is granted (result 0), MicSeatPermissionCallback calls room.requestTakeMic with the dialog's context, the position and true. It passes a MicDismissCallback so that the dialog closes only when that request reports back. The class comment does not yet say an empty-seat tap should behave the same way, and that path probably goes through PermissionResultCallback and takeMicAt. The sheet follows a different route, so its behaviour can drift from a plain tap. It can also leave the sheet open if the request never reports back. I will call room.takeMicAt with the context, the position, false and null, the same way the tap path probably does. Then I dismiss the dialog right away. A refusal (any non-zero result) still returns early and leaves the dialog open.

MicDismissCallback may end up with no users from this class. I still need to check whether anything else refers to it. I will update the doc comment to match. The test should drive the host through the seat sheet for seat 1 and then seat 2. After each step it should wait until the seat shows her name and no MicManageDialog remains. At the end her mic index should be 2, and seat 1's name should no longer show.